When a checkout succeeds, the app shows a success alert with only a generic title. The message the shop sends back with the order is never shown, so the customer misses what the shop wants to tell them, such as confirmation details. The success alert should show that message as its body. The checkout test should also pin down the message, not just the title.

The checkout flow reads the shop's answer through the JavaScript bridge's processHTML and then shows an alert titled TextUnsorted.AlertTitleSuccess(). The test checks that title, the order lines, the history and the emptied cart, but not the dialog's message. So I add an assertion that the latest alert's message equals order.message, and I make the checkout code put the server's message into the dialog.

The test helper that simulates loading a page also matters. When the answer has no body, such as the JSON reply, it currently wraps the text in a pre element and escapes &, < and >. Any of those characters in the message would then reach the parser as entities and show in the dialog as literal text, and the new assertion would fail on them. I change the helper so text without a body is handed over as-is, which means the app's handler has to accept the bare JSON as the page's body. I still need to check whether that handler should also cope with a pre-wrapped, escaped body. The hook stays the same: the helper still only acts when the loaded URL calls HTMLOUT.processHTML(document.body.innerHTML). A message containing quotes or angle brackets would be a useful extra test case.